The request object's accessors are misnamed. The HTTP method travels through setReferrer/getReferrer, the referer travels through setBody/getBody, and the cookie jar is called a listener. Callers and readers are easily misled. I want the names to say what each field actually holds, with behaviour left exactly as it is.

In HttpRequestClient, get and post store "GET" or "POST" through request.setReferrer, and there is even a comment explaining that the referrer field carries the method name. HttpFetcher makes the same move for the fallback path, calling setReferrer(method) before client.execute. It also puts the actual referer value through setBody. The field names in HttpRequest simply don't match their contents. I rename the fields and accessors to method, referer and cookieStore instead of adding new fields beside the old ones. Keeping both sets would leave two ways to reach the same data and keep the confusion alive.

In this client, get and post call setMethod, and the apologetic comment becomes a plain statement. Every reader of getReferrer, getBody or getListener, probably in the executor and cookie handling, must switch to the new names, and that still needs a look. A test should confirm that get and post set the method to "GET" and "POST" and that the referer reaches its new accessor unchanged.